Tab adapters keep titles in a list parallel to fragments, but adding a page without a title skips the titles list. Asking for that page's title throws, and later titles shift onto the wrong pages. Mixing titled and untitled pages should work, with untitled pages giving a null title.

Right now addFragment(item) in TabAdapterViewPager2 appends only to fragments, while addFragment(item, title) appends to both lists. getPageTitle(position) reads titles.get(position), so an untitled page either throws or picks up a title that belongs to another page. The Javadoc admits the lists line up only if every page carries a title. I'd rather keep the two lists the same length than add a bounds check in getPageTitle, because a bounds check still gives the wrong title to every page after the first untitled one. Storing null for untitled pages keeps the index meaning intact.

The sibling TabAdapter has the same pattern, so it needs the same fix. Both Javadoc comments have to say that untitled pages hold null. Callers that use getPageTitle probably need a look to confirm they can handle a null title. A test should add an untitled page followed by a titled one, then check that position 0 gives null and position 1 gives the right title.